Several helpers in the main applet class have names that say nothing about what they do: the login check is called compare1, and the date helpers are getDate2 through getDate5. A few locals and parameters are just as opaque, such as stuff, zipper and invlid. Readers of the login, logging and user-admin code have to open each helper to learn what it returns. Please give these descriptive names everywhere they are used, in the applet and in the panels that call them. Behaviour must not change: login results, date text, log output and the saved settings file all stay as they are.

Right now compare1(name, password) checks a name and password against the user list. Its comment says an expired password fails. The login path calls it and short-circuits into loadUser only when it passes. The date helpers are numbered. getDate2 takes a Date and an int type and returns a string. getDate3 parses text with a "MM/dd/yyyy" SimpleDateFormat and returns a Date. getDate4 and getDate5 take no arguments and build a string from the current time. From their callers, getDate4 probably gives a date-and-time prefix for log lines, since rawLog, writeLog and the port test logs prepend it. getDate5 probably gives a time only, since Fabrics passes it to writeEntry for the recorded statistics. Nothing about the numbers 2 through 5 tells a reader any of this.

The fix is to rename, not to restructure. I'll use checkPassword for the login check. The date helpers become formatDate, parseDate, getDateTimeNow and getTimeNow, so each name says which way it converts or what part of the clock it reads. I thought about folding the two "now" helpers into formatDate with a type code. formatDate already takes a type, which makes that tempting. But that changes call shapes across several panels and risks altering the output. Keeping four separate methods with honest names leaves every format string exactly as it is.

Smaller names get the same treatment. In the settings save, the local stuff holds each admin text field's contents before writeObject, so adminText fits. It is only a local, so the order and content of what goes into the ObjectOutputStream stay the same. Settings files written before and after will match. In zeroMemory the buffer parameter is called zipper, which reads like a leftover. Renaming it to buffer leaves the zeroing loop over offset to offset+size unchanged.

These are public static methods, so every caller has to move with them. Fabrics uses getDate4 for its log string and getDate5 in three writeEntry calls. Port uses getDate4 in several test log lines. UserAdmin uses getDate2 for the created, modified and expiry columns and getDate3 when expiry cells are edited. RackAdmin and Shelf use getDate2 with type 1. More files probably call these too, so I'll search the whole project for each old name rather than trust a short list. While I'm in UserAdmin, the message string invlid becomes lastSuperUserStr. The bare `getVendor() == 1` check should compare against a named vendor constant on the applet instead of the literal, and I'll add that constant if it isn't there yet.

Edge cases here are about missing a reference, not about logic. Anything that finds these methods by a string name would break quietly if it exists, so that needs a check. The login expression must keep its && order, so loadUser still runs only after the password check passes. That keeps an expired password refused before the user becomes the login.

The build is the main guard, because any caller I miss fails to compile. After that, a test should confirm that logging in with a valid, a wrong and an expired password gives the same results as before. It should also check that log lines and recorded entries carry the same time text, and that UserAdmin still shows and parses "MM/dd/yyyy" dates. Finally, a saved settings file should still load, and the last-superuser delete should still show the same refusal message.